When a user picks an existing video from the gallery to review and then taps close, the app deletes that video from the device, file and media library entry both. Only clips the user just recorded here should be thrown away; a picked clip should just be dropped from the screen. The same screen also has several robustness problems: a picked item with no readable path crashes, a cancelled touch can leave recording running, and some cameras fail on a focus mode they lack. Closing must never destroy the user's own media, and the recorder should hold up on these paths.

Today the close button on the video record screen treats any pending clip the same way. When a player exists, it stops and releases it, clears recordFinish and isSelect, calls SaveUtils.deleteFile(videoPath), and if mUri is set also deletes that row through the content resolver. The no-player branch likewise deletes videoPath whenever recordFinish or isSelect is true. Because videoPath is filled from the gallery cursor when the user picks a clip, and mUri is kept only for picked media store clips, the close path deletes the user's own video. That is the core bug.

The fix I want keys the deletion on isSelect: only when the clip is not a picked one do I delete the file, and the media store row deletion moves under that same guard. The alternative the code hints at, clearing mUri or videoPath on pick so there is nothing to delete, would break the send path, which still needs the path. Ordering matters in the player branch: isSelect is currently cleared before the delete, so I have to test it first and reset it afterwards, and mUri is cleared unconditionally. The no-player branch also needs to reset isSelect and mUri, which it never did, otherwise a stale picked state leaks into the next recording. The comments near the pick handling and on mUri describe close as deleting the clip, so they need rewording to match.

While in the pick flow, getInfoFromCursor can probably return null, and videoPath.substring would then throw; I make checkMp4 null in that case so the existing mp4 check rejects it and shows the warning. An empty cursor is currently never closed, so I close it in that branch. After a pick the start button is set to the pause drawable even though isPlay has just been set false; it should reflect isPlay, which here gives the play icon.

In playVideo, if isPlay is false once data source setup is done, I release the player and return rather than attaching listeners to a clip that should not play. I need to confirm where isPlay turns true relative to that check, since the pick comment says it is set once prepareAsync is issued; otherwise this guard would stop every pick from playing. On the recorder side, MediaRecorder.stop throws a RuntimeException when no valid data was captured, such as a very short press, so I catch it and still release. If prepare or start fails with IllegalStateException or IOException, the recorder is left allocated; I release it and null it so later code does not stop a recorder that never started.

Camera setup sets FOCUS_MODE_CONTINUOUS_VIDEO whenever auto focus is listed, but a device can support auto without continuous video, and setParameters would then fail. I keep isFocus tied to auto and only set continuous video when it is listed. surfaceCreated is called directly from close to reopen the camera, so I look up mSv there as well, probably so the reference is valid on that path. The touch handler ends recording only on ACTION_UP; a cancelled gesture, for instance when a parent takes the touch, would leave it running, so ACTION_CANCEL should be handled the same way.

Tests should pin down that closing a picked clip, with or without a player, leaves the file and its media store row in place, while closing a fresh recording deletes the file and any row; that isSelect and mUri are cleared after either close; that a picked item whose cursor yields no path shows the mp4 warning without crashing; that a cancelled touch on the start button ends recording; that a very short recording does not crash on stop; and that a camera lacking continuous video focus still opens its preview.